The parameter names in the language-resolution code are misleading. `LanguageChoice.resolve` calls its list of fallback language codes "countries" and its Locale overload parameter "country". `LocaleDetector.collectLanguages` calls its last-resort Locale "tertiary". These values are language codes or a fallback locale, not countries. The names and Javadoc should say what the values are, so readers don't misread the resolution order.

Today `resolve(String, List<String>)` returns the explicit `language` if one is set. For AUTO, it returns a non-English locale language. Otherwise it walks the list, passing each entry to `Language.fromCode`, returns the first recognised entry, and falls back to English. The Locale overload wraps `getLanguage()` of its argument in a single-element list, or an empty list for null. The values are treated as language codes throughout, yet the parameters are named `countries` and `country` and the Javadoc says "country entry". In `LocaleDetector`, the final Locale parameter is `tertiary` and is also only used for `getLanguage()`. I am renaming these to `fallbackLanguages`, `code` and `fallbackLocale`, and rewording the Javadoc to "fallback language".

This is a rename only. The signatures keep the same types and order, null handling stays the same, and the loop order stays the same, so callers need no change. Existing tests should still pass: a null or empty list yields English, and an unrecognised code is skipped in favour of the next recognised one.